SharedPreferences file names and keys are typed as raw string literals in many activities: the encouragement-message screen, the meal and exercise diary tabs, the create-food and create-exercise dialogs, and the dashboard check-in list. Each screen spells "EncourageMsg", "LS_Num", "Self_Eng_Num", "UserInfo", "fbid", "useruuid", "favfoodcount" and the rest on its own. One typo would silently read a default instead of the stored value. Every preference name and key should be defined once and shared. Existing users' stored preferences must still be read exactly as before.

In the encouragement-message activity, onStart opens the "EncourageMsg" preferences and reads "LS_Num" and "Self_Eng_Num", both defaulting to 0. The radio-group listener reads the same two keys again, because goSetMsgOnHomePage or goCancelMsgOnHomePage may have changed them since onStart. goSetMsgOnHomePage writes the chosen index under one key and -1 under the other. For a self-defined message it also stores the text under "Self_Eng_Desc". goCancelMsgOnHomePage writes -1 to whichever key matches isLittleSWords. That makes four places in one class that must spell the same keys identically. The diary tabs, dialogs and dashboard repeat "UserInfo", "fbid", "useruuid", "favfoodcount" and "favexercisecount" in the same way.

The real risk is that a misspelled key never fails. getInt falls back to 0 and getString to null, so a wrong name behaves like "nothing stored yet". The favourite-food limit check, `getInt(..., 0) > 50`, would then always pass, and the UUID written into SimpleDB items would be null. Nothing in the code stops the spellings from drifting apart over time.

I'll add one class in the base package that holds every category name and key as a public static final String, grouped by category. Then I'll replace each literal with a reference to it. I could put private constants in each activity instead, but that keeps the duplication between files, which is exactly where drift happens. The user-info keys alone are used by at least five activities. A per-category enum with a key() method would also work, but it adds ceremony to every call site for no behavioural gain. Plain string constants keep every call unchanged apart from the argument.

The main edge case is compatibility. The constants must hold exactly the strings used today, so that preferences already on users' devices are still found after an upgrade. If any value changes, message selections are lost and favourite counts reset to 0 without notice. The defaults (0, null) and the -1 "cleared" convention stay as they are. This is a rename of references only, so no control flow changes.

Other code probably reads these same keys as well. Something on the home page likely reads the encouragement-message index and description, and a login or registration flow writes "fbid" and "useruuid". I need to search the whole project for every remaining literal and convert it. Otherwise the shared definitions give a false sense of consistency while one reader still uses its own spelling. The added import goes into each touched file.

A test should check that each constant's value equals the previous literal, for every category and key. I also want a round trip on a preferences instance seeded with the old literal keys. After selecting a Little S message, LS_Num should hold the index and Self_Eng_Num should be -1. Canceling a message should write -1 to the right key. The favourite-count increment and limit check in the diary tabs should still see a count written under the old literal name.